In camera settings, pressing back (either the on-screen back control or the system back key) before the root settings screen has been added to the back stack does not close the screen. It pops an empty stack and resets the title instead. Back should close the activity with its exit animation whenever there is nothing deeper to return to, including before the root screen exists.

Right now the back control's click listener and onBackPressed share one test: if getBackStackEntryCount() is not equal to 1, they pop the back stack and reset the title. Otherwise they finish with the exit animation. That test treats a count of exactly 1 as the root. But a count of 0 also passes the "!= 1" check, and this happens probably when back is pressed before the root fragment is committed. In that case the code calls popBackStack on an empty stack, which does nothing useful, resets the title, and returns. So the user is stuck.

The fix is to pop only when the count is greater than 1, so that 0 and 1 both fall through to finishing. I'm changing both places, because the comment in onBackPressed says it must match the button, and I'm updating the listener's comment to mention the pre-root case. A test should check all three cases for both paths: count 0 finishes, count 1 finishes, and count 2 pops and resets the title.